On the home screen, tapping any item other than the weather forecast opens the in-app browser on the tax service page. The page fails to load because its address contains a stray space. Those items should open the tax service page correctly.

In onClickBody, the handler checks whether the tapped entry in self.adapter.strings equals "天气预报". If it does, it opens the weather page through BrowserActivity.start. Every other entry falls into the else branch, which passes a URL with a space inside the path, between "p" and "ages". A browser view probably percent-encodes that space or rejects the URL. Either way the request goes to a path that does not exist, so the page breaks for every non-weather item. The fix is to delete the space so the path reads "/wap/pages/index.html". The title, the 0 argument and the false flag stay as they are.

Moving the URLs into constants or resources might help later, but this fix only needs the string corrected. It is worth a quick search for the same typo elsewhere. A test should assert that a non-weather click starts BrowserActivity with the corrected URL.